The my-coupons screen can crash when a coupon-list request finishes after the user has already left the fragment. Callbacks should quietly do nothing once the view is gone. Separately, the "no more data" footer sometimes shows alongside a stale footer view, and only one footer should appear.

Both callbacks of getCouponsList, onError and onSucces, call refreshLayout.finishRefresh() and finishLoadMore() directly. If the user leaves before the request returns, the view is probably torn down and refreshLayout is set to null, so these calls throw. The simplest fix is to return early at the top of each callback when refreshLayout is null. I check refreshLayout itself rather than isAdded() because it is the field that actually gets dereferenced, and the early return also skips helper.restore() and the adapter updates that are meaningless without a view. Cancelling the request on destroy would be cleaner, but I still need to check that the manager offers a way to do that.

In the success path, one branch clears the footers and adds footerView. The other branch only makes tvFooter visible, so a footer added earlier can stay. Calling adapter.removeAllFooterView() in that branch too keeps the footer state consistent. A test should finish a request after the view is destroyed and expect no crash, and should also check that only one footer is present after each branch.